The file list's click handling carries redundant code that linters flag: a boolean comparison wrapped in a ternary returning true or false, and a fully qualified Intent action constant even though Intent is already imported. Clean these up without changing behaviour, so the handler reads clearly and warnings go away.

In the click handler, when a row's checkbox is toggled, viewModel.check is posted with the result of comparing adapter.getData().size() to deleteList.size(), but the comparison is passed through a ternary that yields true or false, which is just the comparison itself. Further down, the layout-click branch builds an Intent and sets its action using android.content.Intent.ACTION_VIEW, although the code already uses the short Intent name when it constructs the object, so the qualifier adds nothing. I simply post the comparison directly and refer to Intent.ACTION_VIEW.

Both edits are pure simplifications: the posted value is identical in every case, including an empty list where both sizes are zero, and the action string is the same constant. The postValue timing, which the comment relies on so the observer runs later, stays untouched. No new test is needed beyond existing behaviour; at most, confirm that selecting every row still ticks the header checkbox and tapping a row still opens the viewer.